Several methods build a value into a local variable only to return it on the very next line. This adds noise and makes the methods harder to read. Return the expression directly, keeping every method's behaviour and returned value exactly the same.

In ServiceFacade, the string-building method concatenates a long literal, the `wrapped` value and a trailing literal into a local named `path`, then returns `path` straight away. That local carries no meaning and is never reused. The same pattern shows up across the codebase: ClientSession assigns facade and probe results to `label`, `merged`, `ok` and others before returning them, and PageBuffer, ConfigHolder and TextFormatterD do the same. I'll fold each of these into a direct return. I'm not pulling the earlier intermediates (`counted`, `extended`, `wrapped`) inline, because they still break a long expression into readable steps.

This is purely mechanical. Concatenation order and evaluation order stay identical, so the returned string is unchanged. In ClientSession, the checkLimit Javadoc mentions the old local name `ok`, so that sentence needs trimming. Existing tests that assert the exact returned strings and booleans should keep passing as they are. No new test is needed beyond confirming that the outputs are identical.